Clicking OK in the structure editor window does nothing: the window stays open, even though OK in its source view menu is meant to commit the equation and close. The OK action should keep the equation and close the window, releasing it like the other editor windows.

Right now StructureEditorFrame is a JFrame whose okButtonActionPerformed has an empty body, so OK never leaves the screen. The class also carries a long list of wildcard and welmefen imports that it never uses. I am giving OK the plain window behaviour: hide the frame with setVisible(false), then dispose() so its native resources go away. I am doing it here in the frame, not in whatever calls it, because closing is the frame's own business. The neighbouring helpers handle closing the same way, with OutputHandler.close and JavaHelpWindowAdapter both calling dispose.

Keeping the equation probably needs no extra step in this method, but the source view caller still needs a look to confirm it commits before it calls OK. I am cutting the imports down to JFrame. A test should check that after OK the frame is no longer visible and has been disposed, which means its peer is gone (isDisplayable returns false).